The host can only start an app from its launcher activity. Tests and the start tool also need to open a specific activity from the manifest, such as the older home screen, the way Android does for an explicit start from outside the app. Without that, those screens cannot be reached directly.

Today AppHost has a launch with no arguments that starts the launcher activity and then calls pump to return whatever activity ends up in front. What is missing is a way to start one named activity. The older home screen helper needs it to get a SpiHomeActivity straight away, and StartApp needs it for a new property that picks which activity to start. I'll add a launch(String) overload that takes a class name, builds a ComponentName against app(), and sends an explicit ACTION_MAIN intent through the existing start(intent, null, -1) path. That way it behaves like the activity manager does for an explicit start and avoids building the activity by hand.

Before starting, it grants the manifest permissions, as I expect the launcher path does. It then looks the component up with getActivityInfo, so a name that is not in the manifest fails with NameNotFoundException instead of being silently started. Tests should check that OldHome.start lands on SpiHomeActivity with its preview running, and that an unknown name throws.